Report pages cannot yet be saved to XML and loaded back. A page carries its cells and its floating elements, and paging now has its own settings: paper, repeated header and footer rows, freeze cell, and per-cell page breaks. The page needs to write its cells and read its floating elements the same way the rest of the report model does, so that pages survive a save-and-load round trip.

The report XML helper class already holds small static routines for model pieces. For example, writeFloatElement just calls the element's own writeXML. Page serialization probably needs the same kind of shared entry points. Then page-related classes and any other callers go through one place and do not each carry their own reading loop. I'll add a writer for a page's exported cell that delegates to PageExportCellElement.writeXML. I'll also add a reader that walks the children of the current element with an anonymous XMLReadable. For each child node tagged FloatElement, it builds a FloatElement, reads it through the reader, and appends it to the caller's list. Keeping the writer a thin delegate matches writeFloatElement and leaves the format owned by the cell class itself.

The reader takes the owning page as an ElementGetter, but for now each floating element is read standalone and the page is not used. I still need to check whether anything downstream expects floats tied to their page. Children with other tags are skipped silently. The list is appended to, not cleared, so callers must pass a fresh list. A test should cover several things: a page with two floating elements that round-trips in order; a stray non-FloatElement child that is ignored; an element with no children that leaves the list empty; and a written page cell that matches the cell's own writeXML output.